The expired-password test waits for the Message Board with its own hand-built frame lookup and a hard-coded timeout. The other UI tests share a common "terminal started" wait. This test should use the same shared helpers, so that all the tests wait for startup in one consistent way.

After the password-change dialogs are dismissed, ExpiredPasswordTest currently polls on the EDT. It finds the JInternalFrame titled "Message Board" under mainFrame() and returns it only when its text has both "Password Changed Successfully" and "Trading Terminal Started.", with a 60 passed to waitFor. This duplicates what Terminal.started() and Terminal.view() already do. The shared helpers are changing: messageBoard() goes away, started() now checks view("Message Board") for null before reading its text, and waitUntil is folded into a boolean waitFor. Keeping a private copy of the lookup here would drift from them.

I will call Terminal.started() and then wait for the board, looked up through view("Message Board"), to contain "Password Changed Successfully". That removes the JInternalFrame import. Splitting the check into two waits does not weaken the test, because both messages must still appear. The assertion the test pins down is that the success message reaches the board once startup finishes. I still need to check that the boolean form of waitFor has an adequate default timeout now that the explicit 60 is dropped.